The Robolectric job tests (ScanJobsTest, DocJobsTest, ExportJobsTest and others) each keep their own copies of the same helpers. Each has its own code to reset the storage folder and FileProvider cache between tests, its own looper idling and click helpers, and its own waitFor loop. The waitFor copies use different timeouts and differ in whether they idle the looper before the first check. When one copy gets fixed, the others drift. I want a single shared set of these helpers so that every job test behaves the same way. Each call site should state how long it is willing to wait.

Today ScanJobsTest resets state in its setUp. It points StorageConfig.rootDir at the external storage directory and reflects into FileProvider's private sCache map to clear it, because both keep the first test's folders in statics. DocJobsTest and ExportJobsTest carry the same reflective block, nearly word for word. ScanJobsTest also defines idle() over the main looper and a click(Activity, int). Its waitFor polls with a 120-second budget. It checks the condition first, then sleeps 20 ms and idles, so the first check happens before any idle. DocJobsTest has its own waitFor that runs up to 600 rounds of 50 ms sleeps and then asserts.

The cause is plain copy-and-paste. Every new job test has needed the same scaffolding, and each copy has picked up small differences. ExportJobsTest even has its own text-drawing code (drawImage) that OCR tests could share. The risk is that one waitFor gets a fix, such as idling before the first check, and the others do not.

I'll move the shared pieces into a package-private JobSupport class in com.tordevik.scanner, and each test will import it statically with a wildcard. That class holds freshStorage(), idle(), click(View), click(Activity, int), waitFor(BooleanSupplier, int seconds) and writeText. I prefer a static helper class to a common base test class. The tests already differ in their @Before methods and fields, and static imports keep every call site as it is except waitFor, which gains an explicit timeout. That makes the budget visible where it matters. ScanJobsTest keeps 120 seconds for filter rendering, PDF sharing and saving to the gallery. DocJobsTest's cover and export waits become 30 seconds, the same 30 seconds its old 600×50 ms loop allowed.

The shared waitFor changes the loop order. It idles first, checks the condition, returns if it holds, and only then asserts the deadline and sleeps. This means a condition that only needs posted work to drain on the main looper passes with no sleep. It also means the final check before failing runs after an idle, so there is no window where the work has finished but the test gives up. The deadline is computed as seconds * 1000L to avoid int overflow. The click helper idles after performClick because ButterKnife blocks clicks until its posted re-enable runs. Without that idle, two clicks in a row would silently drop the second.

Other changes follow from this. ScanJobsTest drops its own idle, click and waitFor, along with the imports they needed: getMainLooper, Environment, FileProvider, StorageConfig, Field, Map and BooleanSupplier. Its layout helper stays and now calls the shared idle. DocJobsTest keeps its instance-level click(int), which looks up views in the fragment. That overload compiles, but inside DocJobsTest it shadows the static click helpers by name, whatever their signatures. I still need to check every test file that used these helpers, because any leftover local copy would shadow the static import. ExportJobsTest's drawImage should delegate to writeText. That changes the text size and offset slightly, so its OCR assertions need a look.

The tests should behave the same as before, apart from the tightened waitFor ordering. A run of the whole job suite should show every test starting from fresh storage and no test depending on another's leftover FileProvider roots. The OCR tests should still read the drawn text back.